The screen-host callback interface uses names that say the opposite of what its methods do. showProgress reacts to a login change, showError marks the current navigation item, showCard handles a tapped offer, and showBasket receives a saved customer. Anyone reading a fragment's call or writing a new host is misled. Each method's name should state what it actually does or reacts to, with behaviour left unchanged.

MainActivityCallbacks is implemented by MainActivity, DonaskaMainActivity and RegistraciaActivity. Fragments and adapters call it through it: LoginFragment, RegisterFragment, ProductListFragment, SearchFragment and DeliveryAdapter. In MainActivity, showProgress(on) with true updates menu visibility and clears the back stack. showError(navigationId, message) records the tab, checks its bottom-nav item and ignores the message. showBasket checks network availability and shows an info dialog. showCard is empty. The doc comments already describe the real meaning, such as a login change or marking a navigation item, but the names contradict them. So the fix is a pure rename to onLoginChanged, selectNavigationItem, onOfferSelected and onCustomerSubmitted. I am not splitting or reshaping the methods.

I considered dropping the unused message parameter from selectNavigationItem. RegistraciaActivity does use it to show a Toast, and ProductListFragment passes searchText, so I keep the signature. Every override and call site has to move together, or the implementers stop compiling: the three activities, the fragments, the adapter, DonaskaMainActivity's internal call and a comment in LoginFragment. MainActivity's onStart also calls the old showError name. In the interface the boolean parameter becomes loggedIn. DonaskaMainActivityTest already drives screen.showProgress(true) and asserts that StoreListFragment is shown. Switching it to onLoginChanged(true) with the same assertions pins down that the behaviour is unchanged.